The shopping-cart express-delivery screen and the other screens that use the shopping-cart model pass bare integers (2, 3, 4, 5, 9) as request codes and match them again as bare integers in handleMessage. Comments such as "case 9" or "request 3" are the only way to tell which call goes with which reply. That makes the flows hard to follow and easy to break: a mistyped or reused number still compiles. Each request code should be named for the action it performs, the same name should be used where the reply is handled, and comments should describe replies by meaning rather than by number.

Right now this fragment calls model.doRequest with literal codes. 9 fetches the customer's address when the ship-to address is locked. 3 fetches the carrier list. 4 asks for a freight quote. 2 submits the order. 5 gets the Alipay pay URL. handleMessage then switches on the same literals. The chain is easy to lose. On the locked-address path, the code 9 request leads to the case 9 reply, which issues code 3, and case 3 dismisses the progress dialog that the code 9 request opened. The comments hold this together by quoting numbers, for example "arrives in handleMessage case 3" and "until handleMessage case 4 reports a successful quote". Those comments go stale as soon as a number moves.

The cause is that ShoppingCartModel's request codes have no names, so every caller repeats magic numbers. Other screens do the same thing. The newer express-delivery fragment uses 9, 3, 4, 2 and 10. The order-detail fragment uses 5, 6 and 7 on a ShoppingCartModel, and 2 on a MainQueryOrderModel. The pay fragment uses 5 and 8. Since 2 means "submit orders" on one model and "query order detail" on another, a bare number can't even say which model it belongs to.

I'll give each action a named constant on the model that owns it, so the name carries the model as well. For the codes this fragment uses, that's ShoppingCartModel.ACTION_FINDCUSTADDRESS, ACTION_TRACK_TYPE, ACTION_CALL_FREIGHT, ACTION_SUBMIT_ORDERS and ACTION_GET_PAYURL. Elsewhere I also need ShoppingCartModel.ACTION_CANCEL, ACTION_PAYMENTS and ACTION_WXPAYURL, and MainQueryOrderModel.ACTION_QUERY_ORDER_DETAIL. I could add per-fragment constants or an enum instead. Per-fragment constants would copy the numbers again and could drift from the model. An enum would change the doRequest signature and the Message.what plumbing, because handleMessage switches on an int. The constants have to be compile-time int constants so they still work as case labels. Their values must stay exactly the current numbers, because the model presumably dispatches on them and posts them back in msg.what.

This is meant to change no behaviour. The same requests go out with the same progress and cancelable flags and the same params. The locked-address path still wraps the whole params map as one "token" value in Map.toString form. Only the labels change. I'll reword the comments to name replies by meaning, such as "the customer-address reply", "the freight reply" and "the track-type reply". Those comments still have to state the ordering facts: the address reply requests the carrier list, the carrier-list reply dismisses the dialog left by the address request, and the submit button stays disabled until a successful freight quote.

The other callers have to change at the same time: the newer express-delivery fragment, the order-detail fragment and the pay fragment. The newer fragment's code 10 (default address) needs a name too. Further users of these models probably exist and still need a search for doRequest and for switch cases on msg.what. I must not miss a case label. If the request side is renamed but a reply still matches a literal, it keeps working, but the inconsistency defeats the point. The other way round is also fine only if the value is identical. I also need to check that no two names on the same model share a value, since duplicate case labels won't compile anyway.

A test should pin the constant values to the current integers, so a later renumbering fails loudly. It should also drive handleMessage with Messages whose what equals each constant and check that the same branches run as before. For the locked-address flow, the test should check that the ACTION_FINDCUSTADDRESS reply issues an ACTION_TRACK_TYPE request, and that ACTION_CALL_FREIGHT success is what re-enables the submit button.